The player top bars, the date block, the official view and several other Robust-instrumented classes keep their hotfix hook in a static field called patchRedirect. The hotfix loader probably looks for the field by its conventional name, so fixes for these classes are never installed: isSupport never finds a redirect, and the original bodies always run. Each instrumented class, including inner listener classes, should expose its hook under the name the hotfix library expects. Then a shipped fix really takes over the guarded methods, while behaviour with no fix loaded stays as it is today.

In TexturePlayerTopView, every constructor and method opens with a PatchProxy.isSupport check. That check receives the instance, the static ChangeQuickRedirect field, a hash string, a flag value and the parameter types. When it returns true, PatchProxy.accessDispatch handles the call and the body is skipped. Otherwise the body runs: initView inflates the top bar and wires the click listeners, setScreenMode shows or hides the back icon, setTitle sets the name text, and onClick forwards back and close taps to actionListener. The field passed in is patchRedirect, declared public static and never assigned in this class.

The cause is the field's name. Robust's loader probably fills the redirect by reflection, looking up a static field called changeQuickRedirect on the target class. A field named patchRedirect would never be found, so it stays null, and every guard in the class would be inert. The hotfix mechanism appears to work, but it cannot reach these classes. The same pattern shows up in PlayerTopView, OfficialView and TripJJDateBlock. TripJJDateBlock also has its own static initializer and inner ChangeDateClickListener and ClearDateClickListener classes, each declaring its own field. So the fix is a rename everywhere the field is declared or read, not a one-class edit.

I will rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that reads it. Two other options come to mind. One is to teach the loader the other name, but the loader lives in com.meituan.robust, not in this code, and bending it for a few classes is the wrong direction. The other is to keep patchRedirect and add a second field under the expected name. That does nothing unless every guard reads the new field, and it leaves two hooks that can drift apart. A clean rename keeps one field that the guards actually consult.

The hash strings, the flag longs such as 6917529027641081856L and 4611686018427387904L, the parameter arrays and the Void.TYPE return types all stay the same, and so does every method body. With no fix loaded, the redirect is null, isSupport should keep returning false, and behaviour is unchanged. The nested guards in initView and onClick all move over too. A missed one would not compile, since the old field no longer exists, and the compiler will catch the same mistake inside inner classes and static blocks. What the compiler cannot catch is code that names patchRedirect in a string, for example through reflection or in a proguard keep rule. I still need to search the project for that text and check whether a keep rule should cover the new name.

The rename has to reach every instrumented class that uses the old name, not only the files I edit first. Inner classes need their own field renamed as well, because each one passes its own static field rather than the outer class's field. After that, a project-wide search for patchRedirect should come back empty.

A test should check by reflection that each affected class, including the inner listener classes, declares a public static field of type ChangeQuickRedirect named changeQuickRedirect. It should also check that no field named patchRedirect remains. A second test would set a stub redirect that claims support for the setScreenMode hash and confirm that the body is skipped and the back icon's visibility does not change. With the field null, setScreenMode(1) should still make the back icon visible and any other value should hide it, and onClick on the back icon should still reach actionListener.onBackClick.